When a configuration setting whose value contains non-ASCII characters, such as an accented name or folder path, is saved, it comes back garbled the next time the configuration file is read. Saved values should read back exactly as they were written.

Right now `ConfigClient` updates `CONFIG_SETTINGS` and then calls `store` on a `FileWriter` over `CONFIGURATION_FILE`. The Writer form of `Properties.store` writes characters in the platform default charset without escaping them. The file is probably read back with `Properties.load` on a `FileInputStream`, given the stream imports, and that form always decodes ISO-8859-1. Anything outside ASCII therefore fails to round-trip. I will write through a `FileOutputStream` instead. The OutputStream form of `store` emits ISO-8859-1 and turns every character outside printable ASCII into \u escapes, which matches what the InputStream loader expects.

I could switch the load side to a Reader with a fixed charset. But changing the writer keeps the standard properties format and leaves ASCII-only files unchanged. Files already saved with non-ASCII bytes stay wrong until they are saved again. The truncate-then-store behaviour is not touched by this. I still need to confirm the close handling for `propOutFile` compiles with the new type and that the load path really uses a stream. A test should save a value containing non-ASCII characters, reload the file and check that the value is equal, and check that the file on disk holds the escaped form.